Typefaces are applied inconsistently across the app. Some screens style their text with the older application typeface, and others reach the newer font through the old application accessor. All these text views should render with the same new typeface so the UI looks uniform.

In the download float window, the progress value, the percent sign and the finish text already ask for `getNewTypeFace()`. They get it through `WerewolfApplication.getInstance()`. Other screens, such as the rank, report, register, password, team and match-confirm views, still call `getTypeface()`, the older font. The aim is one font, reached through one accessor, so I am moving every caller to `getInstance3().getNewTypeFace()`. I am not adding a new helper, because a helper would leave two ways to get the font. How `getInstance3()` differs from `getInstance()`, and whether it is always initialized by the time these views inflate, still needs a look, since a null there would crash during view setup.

The same swap has to happen everywhere `getTypeface()` or `getInstance().getNewTypeFace()` is still used for text styling, and I should grep for stragglers. In this file only those three lines change, and the layout sizing and `updateProgressStyle` are left as they are. To test, I would check that each touched TextView ends up with the same Typeface instance that `getInstance3().getNewTypeFace()` returns.